The repository worker thread leaks JDBC prepared statements. It reuses one statement variable for several queries per deployment data row and descriptor, and the cleanup block never closes the last statement, so cursors pile up on long deployments. When an item marker names a development line but no version manager is configured, a warning is logged, but the code still goes on and later fails. A "deployable" property stored as a Boolean can also come out wrong if it is not the canonical Boolean instance. All three should behave correctly.

In the marker-processing method, `stmt` is reassigned with `c.prepareStatement(...)` inside the loop over deployment data ids, and again inside the nested loop over item descriptor names. The old statement is dropped without being closed each time. The finally-style cleanup closes `rs` and then `c`, but never `stmt`. I will close the current statement right before each reassignment, and I will add a cleanup block for `stmt` between the result set and connection blocks. That block follows the same pattern as the others: a null check, then close, catching `SQLException` and nulling the reference. I need to confirm that `stmt` is always non-null when those loop-top closes run. It probably is, because earlier queries prepare it before the loop, but I should check the path into the outer iterator.

For the devline case, the warning is currently tied to `vm == null && isLoggingWarning()`. When warnings are disabled, nothing happens at all. In both cases the code falls through to the try block, which probably dereferences `vm`. I will nest the logging check under `vm == null` and `continue`, which skips that marker. That is better than throwing, because the message itself treats this as a configuration issue and not a fatal one.

In the property-copy code, `((Boolean)deployable) == Boolean.TRUE` compares identity. `new Boolean(true)` would yield "false". Using `booleanValue()` fixes that. Tests should cover three things: a non-interned true Boolean producing "true", a marker with a devline and no version manager being skipped rather than raising an exception, and a mock connection confirming that every prepared statement gets closed.